ClinCheckActivity inherits its web view setup, viewer and share URL building, view sizing and image decoding from a parent activity class. That layer should go, so the activity depends only on Hilt and on plain helpers that other screens can reuse, with ClinCheck behaviour unchanged.

Today ClinCheckActivity extends ClinCheckParentActivity, which probably supplies the web view setup, the teeth, smile and download URL builders, the resize logic and the bitmap decoding the activity calls. That inheritance is the coupling I want gone. I could make ClinCheckParentActivity thinner, but the helpers need no activity state, only a WebView, a Context, the GetTreatmentPlan, a session id, a locale tag and an image URL. So they move into top-level functions in the dranotra utils file, next to getDoctorName. The activity then extends Hilt_ClinCheckActivity, the base Hilt's @AndroidEntryPoint uses when the superclass is named explicitly. Call sites in the activity and anything else that used the parent still need a look.

In shareImage I switch from getLoadingDialog() to the loadingDialog property on LoaderDialogUtils. The loader still has to be cancelable while the smile image downloads through webViewShare. Tests should pin down that getTeethVideoUrl appends session_id and locale, and getDownloadSmileUrl adds download=true. They should check that a null cc_external_view or asset_social_content gives null. The teeth view should come out square to the screen width and the smile view at 3:4.